The confirmation dialog is sometimes opened from the SMS screen with an InfoDialogStyle.txt_... style resource instead of a string resource. At the moment it cannot show that message. The dialog should display the text the style carries so that those screens get a proper message.

The int constructor of ConfirmDialog passes messageResId straight to context.getString. That only works when the id names a string. The SMS screen passes the InfoDialogStyle.txt_... styles, which hold the message as android:text. For those ids getString probably throws Resources.NotFoundException or gives the wrong text. I would rather not add a second constructor or change every caller, because the id is just an int either way. Instead I will ask Resources.getResourceTypeName what kind of resource the id is. A string id keeps its current path. A style id gets read with obtainStyledAttributes for android.R.attr.text, and I recycle the TypedArray once I have the value.

If the style has no text, I return an empty string rather than null, so the String constructor always gets a real value. A test should cover three cases: a string id keeps showing its text, a style id that has android:text shows that text, and a style without text gives "". I should also check where the SMS screen calls this constructor.